Only the photo backup tests keep track of an uncaught exception on the app's background threads. In every other test that builds on the shared app test base, such a crash reaches the app's crash logger. That logger has no handler to pass it on to, so it can end the JVM or get lost instead of failing the test that caused it. Every test should catch a crash on the app's threads and fail with a clear message when it ends. Also, requests that screens send while closing, such as a search's stop, should finish before the stub server shuts down.

Today the base class's teardown waits for AsyncTask's THREAD_POOL_EXECUTOR to go quiet. It idles the main looper, sleeps 20 ms, and repeats while tasks are active, for up to 10 seconds. After that it pauses, stops and destroys every activity controller, then stops the server. Closing a screen can start new work, for example a search sending its stop request. That work runs after the only wait, so it can hit a stopped server. Its failure may also surface in the next test. Separately, PhotoBackupTest installs its own default uncaught exception handler in setup, keeps the throwable in a static volatile field, and asserts it is null in teardown. No other test does this.

I plan to move the crash handling into the base class as an @Before method. It resets the field and installs a handler that prints the stack trace and stores the throwable. The check becomes assertNull("the app crashed", crash) at the very end of stopServer, after the server stops and the temp root is deleted, so cleanup always runs first. The field stays static and volatile because pool threads write it and the test thread reads it. PhotoBackupTest then drops its own handler, field and assertion. That keeps one handler per test, not two racing each other.

For the wait, I'll pull the loop into a helper and call it twice: before the controllers are destroyed and again after, before server.stop(). I'm changing the loop to a do-while. The old while loop skipped the sleep when the pool looked idle. But work posted by a destroy callback may not have reached the pool when getActiveCount is first read. The do-while idles and sleeps at least once first. The 10-second deadline still caps the wait, and a final idle() drains whatever the tasks posted back to the main looper.

I don't reset the default handler in @After. The next test's @Before replaces it, but it is probably worth a look whether any non-Robolectric tests in the same JVM rely on the default. To pin this down, a test could throw from an AsyncTask and check that teardown fails with "the app crashed". Another could close a searching screen and confirm its stop request reaches the server without errors.